The base activity's mode toggle carries names that describe the wrong behaviour. The field, the setter and the toggle view all speak of "night mode" and a "theme toggle". What the toggle really does is switch the side menu between its full and short (icons-only) form, and it is stored as the use-short-menu preference. The boolean that updateSelection takes is called "post", but it really means "only update the highlight, don't open the section". Anyone who reads or subclasses this activity is misled about what the toggle changes and what the flag does. Rename these so each name says what it does, with no change in behaviour.

BaseActivity keeps a boolean called nightMode and an ImageView called themeToggle. setNightMode(status) writes the value through AppPrefs.setUseShortMenu, then swaps the toggle icon between iconModeOn and iconModeOff. After that it notifies the ModeListener and calls updateState, refreshContent and updateSelection(selectedItem, true). The setup code reads the flag back with isUseShortMenu and looks the toggle up by IdRes.modeToggle. Nothing here touches a theme. In StoreActivity the same flag blanks the menu labels, narrows the drawer to drawerWidthCompact and hides the user name. So the honest name is shortMenu, and the view should be called modeToggle to match its resource id.

The second parameter of updateSelection has the same kind of problem. In StoreActivity, "post" true means only the highlight changes, and false also calls showSection. I'll rename it highlightOnly in the abstract declaration and in every override. The comments that speak of "selection posted" become "selection highlighted". I'm renaming rather than adding a parallel API or an enum, because there are only two states and the behaviour is already correct. The names are the only thing wrong.

Every subclass reads the protected field and overrides updateSelection, so all of them must change in step. StoreActivity uses nightMode in refreshContent and updateState, and its Javadoc mentions both names. MainBookActivity's override and its Javadoc need the same treatment, and its remaining references to nightMode still need a look. Any outside callers of setNightMode have to be found and moved to setShortMenu. The public method name changes, so a caller I miss will fail to compile rather than fail quietly. While I'm tidying names, the other mislabels in the same area can go in with this work. That covers the swapped showSideMenu/showInfoDialog handlers in LoginActivity and the userLogin/userPassword fields that actually hold the current book name and book part.

Behaviour must stay exactly the same, and a test should pin that down. Toggling should still persist through the use-short-menu preference and pick the same icon. It should call the listener, then updateState, refreshContent and updateSelection with highlightOnly true, in that order. The existing rule still holds: the setter throws if it runs before setContentView assigns the toggle. A check on StoreActivity should confirm that highlightOnly true does not open a section.